The follow service's endpoints for followed users, followers and follow notifications declare their successful results as nullable. This makes every caller handle a "success with nothing" case that means nothing in practice. A successful call should always carry a value, and failures should arrive only as a Left.

Right now getFollowedUsers and getMyFollowers in FollowService return Either<Throwable, FollowUsersResponse?>. getFollowNotifications returns Either<Throwable, List<String?>?>. So a Right can hold null. Whatever maps these into FollowRepository results (pairs of FollowUserModel lists and PagingModel, or FollowNotificationSettings) probably has to invent a fallback for that null or turn it into an error. FollowUsersResponse already gives users a default of an empty list and makes paging nullable. An empty page can therefore still be a real object. Making the outer type non-null matches what the endpoint actually returns. An empty or missing body should surface as a Left from the Either call adapter, not as a null Right, though I still need to confirm the adapter does that. I keep the inner String? in the notifications list unchanged.

With the types tightened, the repository implementation's null checks on these Right values become redundant, and I need to check those call sites. A test should pin that a normal response maps straight to the model. It should also cover an empty users list with null paging still mapping cleanly. A failing response should come through as a Left.